The Find screen has two problems with its location handling. The location client created to get the user's position is never released. It keeps running after the fragment's view is gone. Also, when the city/category response has no location or no location id, the string "null" is sent as workroom_city_id. This breaks later workroom queries. The client should be released with the view, and a missing id should leave the current city unchanged.

Right now the fragment builds an AMapLocationClient as a local, mLocationClient, inside the permission/privacy block. Nothing keeps a reference to it, so onDestroyView only unregisters EventBus and the client outlives the view. It can still call back into the fragment after the binding is gone. My plan is to keep the client in a nullable private field, assign it where the client is created, and in onDestroyView call onDestroy on it and clear the field. A lifecycle observer would also work, but the fragment already does its teardown in onDestroyView, so this stays consistent. If location is never requested, the field stays null and the safe call does nothing. If location is requested more than once, the field only keeps the latest client, so earlier ones are not destroyed. That path probably still needs a look.

The second bug is in the category callback. `it.data?.location?.id.toString()` turns a null into the literal "null", which then goes out as the city id. I'll assign only when the id is non-null and otherwise keep the current value, which defaults to "1453". A test should cover a response with no location or no id and check that workroom_city_id keeps its previous value.